The MRAID controller no longer matches the show view model and the install prompt presenter it talks to. It reads the ad info and current creative under names those classes no longer use. It opens creative links directly instead of treating them as a creative click. When the creative appears, it starts the install prompt instead of reporting that the creative is shown. It reports failures through an outdated dispatch call, and it hands the measurement session plain views. The controller should work with the current presenter API so that MRAID open, close, show and failure events behave consistently with the rest of ad display.

Right now each callback reaches into `host.presenter` with stale names. `onClose` and `onFailure` read `presenter.adInfo` for log pairs and pass `presenter.ad` to `prepareAd`/`dismiss`. `onOpen` calls `presenter.open(url)`. `onShow` calls `presenter.showInstallPrompt()` and reads `host.adListener` as the OMID session manager. `onFailure` sends the error through `presenter.dispatch(CreativeType2.MAIN, …)`. The install prompt presenter now works with `presenter.adUnit`, `presenter.currentCreative` and `presenter.reportShowError(AdEventType…, …)`. Its own `showInstallPrompt` is private, and it sets `currentCreative` to the prompt state before it decides anything. So the controller has to use those same members. If it calls into the prompt flow from `onShow`, the ad would jump to the install prompt the moment the MRAID page appears. What the view model needs at that point is to know the creative is shown, so I call `onCreativeShown()` there.

For `onOpen`, I route the URL through `presenter.handleClick(AdButtonType.CREATIVE, null, url)` instead of opening it directly. That way a link tapped inside the creative probably goes through the same click path as other ad buttons, rather than skipping whatever that path does. The null middle argument is the part I'm least sure about. I still need to check what `handleClick` does with it when the source is `CREATIVE`.

For measurement, the install prompt presenter's `omidSessionManager` becomes a public property, so the Java side can reach it through `getOmidSessionManager()` instead of the unrelated `adListener` field. The obstructions also change shape. `host.getObstructions()` now yields `ObstructionEntry` items rather than raw views. The empty verification-script list is typed as `OmidVerificationScript2`, and the posted runnable for native display types is `StartSessionTask`. I keep the control flow as it is. The session is started only when `mainPageInfo.isMuted` is true, `MainThreadCheck.check()` still runs first, and HTML display still calls `startSession` directly with the web view and a null fourth argument. Because `adDisplayType` is fixed to `HtmlDisplay` here, the posted-task branch never runs from this controller. It still has to compile against the new task type, though.

A few orderings need to stay exactly as they are. In `onFailure`, the error is reported for the main creative before `dismiss(presenter.currentCreative)`, so listeners see it ahead of teardown. `onClose` finishes with `prepareAd(currentCreative)` rather than dismissing. The log pairs come from `adUnit.asPairs()` when the unit is non-null. The null branch keeps whatever fallback it has now, probably an empty array. `getObstructions()` and `handleClick` still need a look to confirm their signatures match what I pass.

Tests should pin down the following:
- `onOpen` produces a `CREATIVE` click carrying the URL.
- `onShow` calls `onCreativeShown` and does not show the install prompt.
- `onShow` starts an HTML-display OMID session with the web view only for muted ads.
- `onFailure` reports the MRAID error under `AdEventType.MAIN` and then dismisses the current creative.
- `onClose` finishes with the creative chosen by `prepareAd`.